The Madvertise banner doesn't show. When its turn comes, the provider inflates its view from an AdMob test identifier instead of a Madvertise layout. It should inflate a proper MadView so the rotating banner works like the other providers.

Right now MadvertiseProvider inflates `com.google.ads.R.id.admob_layout_320_50_test`. That is an id from the Google ads package, not a layout resource, and it has nothing to do with Madvertise. So the inflate call and the cast to MadView can't be expected to give a working MadView. When that happens, the catch swallows the failure and the banner slot stays empty. The fix is to inflate the app's own `R.layout.madad`, which should hold a MadView as its root. That layout still needs checking, or creating if it doesn't exist.

I'm keeping the rest of the flow as it is. The listener is still attached, and the container is still cleared so madView is its only child. The unused local `inflater` could also go, but that isn't needed here. A test should rotate banners between games, then check that child 0 of R.id.ad is a visible MadView and that it becomes INVISIBLE after the next game.